In the pickup job list, binding each row restores the checkbox's saved ticked state, but doing so also triggers the checkbox's change handler. That writes the cache again on every bind, even when nothing changed. The cache should be written only when the user actually ticks or unticks a job.

When a row view is inflated, the adapter first attaches an OnCheckedChangeListener to cbJobChecked and only then calls setChecked(data.Checked) to restore the saved state. setChecked notifies any attached listener whenever the checked value changes. So restoring a ticked job runs the handler, which writes to the cache as if the user had tapped. That is a redundant write on bind, and it probably also re-enters whatever else the handler does. The existing comment already says this.

The simplest fix is to call setChecked(data.Checked) before attaching the listener, so binding no longer fires it. The alternative would be to clear the listener and reattach it, or to add a guard flag. Reordering inside this block is enough, because the listener is created right here. Only user taps should reach the handler now. I'm moving the call and updating the comment. A test should check that binding a row whose saved Checked is true leaves the box ticked without a cache write, and that tapping the box still writes once.